When a signed-in user opens a hospital's page and taps a doctor in its doctor list, the doctor screen should receive the user's current 银乐币 (silver) balance. Nothing currently checks that this balance is carried over, so a doctor screen showing the wrong coin count could go unnoticed.

The clinic test class already checks that a hospital's doctors load into a RecyclerView. It does not check the click from the hospital page through to a doctor. NonShopInstitutionActivity, started with id 1 and type 1, lists doctors in rvDoctorList. Tapping a row's root view should start the doctor activity with a "my_yinlebi" double extra. I need a test that holds this to the signed-in user's "silver" value, because a missing or stale balance on the doctor page is easy to miss by hand.

I will reuse the existing helpers rather than write new ones: signIn, Lists.run to let the list load, J12FindDoctorTest.item to get the first row, and AccountJobTest.user(PHONE) for the expected silver. I read the started intent through Robolectric's shadow and default the extra to -1, so an absent extra fails visibly. Whether the current activity already passes the extra still needs a look. If it does not, the activity must be fixed as well.